The date-handling code in the search screen and in the background loader uses clumsy local variable names such as localSimpleDateFormat, localCalendar and date1. They carry no meaning, and they make short parsing and date-picker routines harder to read than they need to be. I'd like these locals renamed to plain, descriptive names in both places, so the two spots that parse "dd-MM-yyyy HH:mm:ss" strings read the same way. Behaviour must not change: the same format and locale, the same start-of-day and end-of-day bounds for the search range, and the pickers still opening on today's date.

The search activity's click handler builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.FRENCH. It stores it in a local called localSimpleDateFormat. It then parses the start field with " 00:00:00" appended and the end field with " 23:59:59" appended. The two picker factories, createDialogBegin and createDialogEnd, each take a Calendar.getInstance() into a local named localCalendar, read YEAR, MONTH and DAY_OF_MONTH from it, and pass those to a DatePickerDialog. In the loader, the same format pattern is held in a variable of the same name. There, a Date named date1 is first set to null and then assigned on the next line.

Nothing here is broken. The issue is readability: the "local" prefix says nothing, because every one of these is obviously a local, and date1 hints at a date2 that does not exist. I'll rename the format to dateFormat and the calendar to calendar in the activity. In the loader I'll use dateFormat too, and collapse the null declaration and the separate assignment into one declaration, dateTime, initialised from parse. That collapse is safe. The null was only ever overwritten inside the same try, and if parse throws, the ParseException catch is reached with time still at 0L, exactly as before.

I considered hoisting the shared format into a common field or helper, since the pattern and locale appear in both classes. I'm not doing that. SimpleDateFormat is not thread-safe, and the loader is an AsyncTask, so a shared instance would bring in a real concern for a cosmetic task. Keeping per-call instances keeps the scope tight.

Care points: I need to rename every use inside each scope, both parse calls in the click handler and all three get calls in each dialog factory, so nothing still refers to the old names. The new names must not shadow anything in the enclosing scope. There is an anonymous OnClickListener in the activity, so dateFormat should not collide with a field, and I'll still check the class fields. No callers outside these methods are affected, because only locals change. A test would pin down behaviour rather than names: parsing a known "dd-MM-yyyy" start yields midnight, the end yields 23:59:59 of that day, and a malformed loader input still leaves time at 0.